The app has no profile feature wired into its dependency injection setup. Screens that need profile data cannot resolve their view models or repositories at runtime. The profile feature's data sources, repositories and presentation layer should be available app-wide, the same way the printer and other features are.

MainApp builds one list of Koin modules: activationDataSource, printerDataSourceModule, printerModule and others, plus authMelmeRiaModule("DS001") and iotModule. Each feature registers its layers as separate modules in that list. The profile feature's modules are defined elsewhere, probably under id.co.melmeria.connect.modules, but nothing registers them here. Any injection of profile dependencies would therefore fail when the app starts or when the screen opens. I'm importing profileDataSourceModule, profileRepositoryModule and profileModule and adding them to the list right after the printer modules.

I'm keeping them as three separate entries, not merging them into one module. That matches the existing split between data source and feature modules, like printerDataSourceModule and printerModule. I'm ordering them data source, repository, then profile. Koin resolves lazily, so order probably doesn't matter, but it reads naturally.

I still need to confirm the three modules exist with these names and don't redeclare definitions already bound elsewhere, which could cause an override conflict. A Koin checkModules or verify test over this list should pin down that every profile dependency resolves.